The chart comparison test still expects the second patch's colour difference to be ΔE 3.42, which is the CIE76 value. On a first start the app uses CIEDE2000, as the line comparison test already expects, so the same pair of reflectances (0.5 against 0.45) gives 2.61. The chart test and its description should expect the CIEDE2000 figure on both the compare page and the result page. Otherwise the test checks a formula a new user never sees.

ChartComparisonTest writes a palette of flat reflectances 0.5 and 0.4 to slot 2. It then scans a chart line of 0.5 and 0.45 and checks the rows on the compare page and on ResultActivity's list. Today it expects "ΔE 0.00" and "ΔE 3.42", and its class comment says those values come from CIE76. The line comparison test uses the same palette and the same line, and its comment says CIEDE2000 is the formula of a first start, with rows of 0.00 and 2.61. Two tests that start fresh cannot expect different formulas for identical colours. So the chart expectation is stale, and I keep the line comparison's account as the reference.

The fix is to change the expected text, not to force the app back to CIE76 in this test. The point of the test is chart mode as a new user meets it. Pinning a non-default formula would hide a mismatch with the default rather than test the real path. The 0.00 row stays as it is, because identical colours give zero under either formula. I update the second row to "ΔE 2.61" in both places: the rows on the compare page and the results in ResultActivity. I also update the Javadoc so it names CIEDE2000 and the new value. The spot measurement test's expected name tile and the rewrapped comment in the line test change alongside this. They do not affect the chart assertions.